Two problems on the event info screen. First, when an event asks for custom enter or exit animations, they often don't play when the next activity opens. Second, the share and delete actions in the bottom navigation tool sometimes ignore the view model's show/hide state. When an item isn't currently visible it never gets matched, so it can't be shown again once hidden. Both should behave reliably.

In the launch path, the code calls overridePendingTransition with e.enterAnimResId and e.exitAnimResId before it calls startFlexibleActivity. That call affects the transition that runs next, so it belongs right after the start call. Made beforehand, it is probably ignored or applied to the wrong transition. I'll move the animation check so it runs after the fragment.activity?.let block that starts the activity. I'll keep the same condition: either id must not be -1, and the activity must be non-null. The early return when e?.intent is null stays as it is.

For the menu observers, showShareMenu and showDeleteMenu look for their item among getCOUINavigationMenuView().visibleItems. Once an item is hidden it drops out of that list, so the lookup fails and a later show=true does nothing. Iterating getNavigationTool().menu.children matches by id across every menu item, whatever its visibility. That lets the item be toggled back on. I'll update the comment to say matching now covers all menu items. If the id is missing entirely, nothing changes, as before. menu.children is probably the androidx core-ktx extension, so I need to check that import is there. A test should hide the share item, then show it again and assert it becomes visible; the same for delete. It should also confirm the pending transition is overridden after the activity starts.